Pressing Enter in the site-name field of the add-site popup adds the site twice, because one key press triggers the add action more than once. One Enter press should add exactly one new site and hide the soft keyboard once.

The OnKeyListener on mSiteName only checks whether keyCode equals KEYCODE_ENTER. A hardware or IME Enter press sends both an ACTION_DOWN and an ACTION_UP event to onKey. Both match the check, so addNewSite() runs twice and the InputMethodManager is asked to hide the keyboard twice. I could debounce inside addNewSite() or use an OnEditorActionListener instead. But the smallest fix that keeps the current structure is to react only when event.getAction() is ACTION_DOWN. The UP event then falls through to the default path with res still false.

Auto-repeat from holding Enter also sends extra ACTION_DOWN events, so a long press can still add more than once. I'd check whether that matters. A test should send a DOWN and an UP Enter event to the field and assert that exactly one site is added. Other keys should still behave as before.